When the robots of a world fail to load, for example because the save file is corrupt or unreadable, the module still writes its robot save on world shutdown. The controller holds no robots in that case, so the save ends up empty and every stored robot is lost. A failed load should leave the existing robot save file untouched.

The start hook at index 2 calls RobotPersistence.load(world) and passes the list to RobotController.createFromSave. Any exception is caught and only printed to stderr. The end hook at index 1 then gathers every robot the controller holds and writes them all out together. After a failed load the controller probably holds nothing, or only part of the data, so that write replaces a possibly recoverable file with an empty or partial one. I want to remember the failure between the start and end hooks and have the end hook log a message and return before it saves anything. A static volatile boolean fits, because both hooks are static lambdas and may run on different threads. The flag has to be reset to false at the start of each load, or one bad world would block saving for every world loaded later.

A test should make the load throw, run the end hook, and check that the save file on disk is unchanged. A second test should confirm that the next successful load saves normally again.